The register coroutine class does not compile against the real Kotlin runtime. It imports coroutine, Unit, Json and function types from made-up packages, and it implements a ComposableContent interface that does not exist. Its constructor also assigns fields before calling super, which Java rejects. It should build and run like the login path.

RegisterCoroutine extends SuspendLambda but imports SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Unit and Json from packages such as lambdas, continuation, suspension, coroutines, base and json. Those are not the real kotlin, kotlinx.coroutines and kotlinx.serialization packages. It also implements functions.ComposableContent, while a two-argument suspend lambda (scope plus continuation, arity 2) has to implement kotlin.jvm.functions.Function2 to be invoked as a coroutine block. The constructor assigns scope and registration before super(2, continuation), which javac refuses because the super call must come first.

I'm moving the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.serialization.json.Json. I'm switching the interface to Function2 and putting super(2, continuation) at the top of the constructor. This is a direct fix rather than a wrapper around the fake types. LoginCoroutine and SessionSaver need the same import and constructor fixes, and the app.chat jobs need the same import fixes, or the build still fails. Some Kotlin callers probably need a look too. A build that compiles these classes, plus a register call that decodes an AuthResponse, would confirm the fix.